The Robolectric UI tests interfere with each other. Each test leaves state behind once it ends. The app's hub connection keeps running. Screens that registered receivers on the process-wide local broadcast manager stay registered. The welcome screen used during login is never taken through the end of its lifecycle. A later test can therefore get broadcasts or hub messages meant for activities from an earlier test, and checks become order-dependent and flaky. After each test, the app should be left the way a user leaving it would leave it, so every test starts clean.

Right now the shared test base starts a server once per class and stops it afterwards, but nothing runs between individual tests. The logIn helper builds MainActivity with setup(), keeps only the activity, and drives the login form. It then builds HomeActivity from the started intent and never touches MainActivity again. That activity is only ever resumed, so whatever it registered, including broadcast receivers, outlives it. LocalBroadcastManager is a singleton held in a static field, and Robolectric does not reset it between tests. Receivers from every test pile up and react to later broadcasts. The hub connection held by our Application is also never stopped, and it probably keeps delivering messages into dead screens.

The fix is an @After method in the base class. It calls stopHub() on the Application taken from RuntimeEnvironment, then clears LocalBroadcastManager's static mInstance through reflection so the next test gets a fresh manager. The other option is to unregister receivers one by one or destroy every activity each test built. That would need each test to track its controllers, and it would still miss anything we forget. Dropping the singleton covers all of it in one place. The risk is that reflection depends on the androidx field name, and the test will fail loudly if that name changes. In logIn I keep the ActivityController so I can pause, stop and destroy the welcome screen once home starts, the way Android ends a finished activity.

With stray receivers gone, a few assertions that relied on leaked broadcasts now have to wait for the real one. The OTP dialog closing and the case name appearing become waitFor checks. HomeActivity also needs to send its own cartCount broadcast so HomeFragment's badge updates. The tests should show that order no longer matters.